When a device uploads its data to Dropbox for the first time, its rows stay marked as locally changed. So on its next sync it still treats them as unsynced, and it can undo what another device did in between. A deletion or an edit made on a second device gets overwritten or brought back. After a successful upload, the uploaded rows should count as synced, just as they do after an import.

Right now resetAllRevs only clears rev '1' in the "_new" tables, those being the entries, categories and tags tables. Those are the staging tables an import fills, and clearing them there avoids setting the data-changed flag. Nothing clears rev '1' in the live tables after an upload. When no remote file exists yet, the sync also skipped step 3 unless local rev-1 data or a deletion forced it. The last-synced revision was then simply stored as "". As a result, device A's first rows keep rev 1 forever, and A's next sync pushes them over B's delete and edit. I'll add an overload that takes a table suffix, with the old no-argument call forwarding "_new". A suffix of "" then targets the current tables. I prefer this to copying the three updateRows calls into a second method.

In the sync task, the upload also runs when dropboxFileToDownload is null. Before Export runs, I clear "diaro.data_changed". After a successful upload I call resetAllRevs("") only if that flag is still false. An edit made during the upload is not in the file, so its rev 1 has to survive. A test should have A upload, B delete one entry and edit another, then A sync, and check that both of B's changes hold.